The default service resolver maps each connector service interface to its implementation class, but most entries point at classes with opaque one-letter names. This makes the mapping unreadable and hard to review. Two services the connector exposes, customer configuration and MAM group handling, have no entry at all, so callers asking for them probably get nothing back. The mapping should name each implementation by a descriptive class name, and it should cover customer configuration and MAM groups so those services resolve like the others. Existing interface-to-implementation pairings must stay the same.

Today `DefaultServiceResolver` holds a static `serviceImplList`, a two-column table pairing each service interface class with the canonical name of its implementation. Many of those implementations are referenced by single-letter names such as `c`, `b`, `C`, `B`, `d`, `f` and `n`. Several are written fully qualified because the same letter exists in more than one package, for example `com.calravik.connector.user.impl.c` next to `com.calravik.connector.quote.view.impl.c`. Nobody can tell from the table which class backs which service without opening each one. The table also has no rows for `CustomerConfiguration` or `MAMGroupService`.

The work across the project is to give the implementation classes descriptive names, such as `QuoteProviderImpl`, `UserManagementImpl`, `CommonOrderService` and `CommonOrderServiceAdapter`. This resolver has to follow that renaming. I keep the same shape of table and the same `.class.getCanonicalName()` idiom rather than switching to string literals. Class literals keep the compiler checking that every referenced implementation exists. That matters more now, while renames are in flight, because a stale name will break the build instead of failing at lookup time. With descriptive names, the fully qualified forms are no longer needed to avoid clashes, so I move them into ordinary imports.

Each pairing has to be kept exactly. `OrderMapper` and `OrderViewer` both resolve to the same class, which becomes `CommonOrderServiceAdapter`. `OrderNotifier` goes to `CommonOrderService`, and `ExternalOrderPlacer` to `ExternalOrderPlacerImpl`. Mapping a renamed class to the wrong interface would compile fine and only surface at runtime, so I need to check each old letter against its new name carefully. The unchanged rows for `SocialManagementImpl` and `TraderStatisticManagementImpl` stay as they are.

For the two new services I add rows mapping `CustomerConfiguration` to `CustomerConfigurationImpl` and `MAMGroupService` to `MAMGroupServiceImpl`. Both implementations still need a look, to confirm they exist with that name and follow the same construction convention as the other services. Judging by classes like `QuoteProviderWithTransport`, that is probably a constructor taking `ServiceEnvironment`. I also need to confirm that whatever consumes this table does not assume a fixed row count.

Everything that references the old names has to change in step. Classes that hold a concrete `QuoteProviderImpl` need updating, as do `RateControlRateChecker` and helpers like `AbsoluteAmountComparator`. Any other code that fetches a concrete implementation through `getService` with an implementation class also needs a check. Some implementation files in the order and account view packages still appear under letter names, for instance `D` in the deal viewer and `d` in the order placement package. Their renames to `DealViewerImpl`, `ExternalOrderPlacerImpl` and the rest still need to land together with this change, or the resolver will not compile. Reflection-based configuration or serialized class names elsewhere should be searched for old names too.

A test should iterate over the resolver's mapping and, for every interface, assert three things. The named implementation class loads, it implements that interface, and its name matches the expected descriptive class. The test should explicitly check that `CustomerConfiguration` and `MAMGroupService` now resolve, and that `OrderMapper` and `OrderViewer` still share one implementation. A smoke test that builds each service against a test environment would catch a constructor mismatch in the two newly registered services.